The test that checks learn progress reaches the S3 bucket no longer matches how the learn screens are reached or how progress is saved. It opens the lesson and then pauses the activity by hand. That is not something a user does, and it stops working once the signed-in main screen helper hands back the screen itself, from a real sign-in on a new install. Its check is also weak: it only looks for the lesson id somewhere in the uploaded JSON. The test should follow a real user action, finishing a lesson, and prove the upload marks only that lesson as completed.

Right now the test gets an ActivityController from LearnTest.signedInMainScreen(). It walks through the Learn tab, "Sales basics", "First steps" and "Following up", and asserts the lesson text is shown. It then calls controller.pause() so the app writes its progress file and asks the JobScheduler for UploadLearnService. After that it waits for the job and the bucket key, and passes if the stored JSON string contains "l-follow" anywhere.

Two things push me to rewrite it. First, signedInMainScreen() now returns a MainActivity reached through SignIn.as("dana", "dana-secret") instead of a controller, so there is no controller to pause. I could keep some controller around just for this test, but then the test would again hinge on a lifecycle trick rather than on user behaviour. Second, the substring check would pass even if the lesson were uploaded as not completed, or if extra lessons showed up, so it does not really prove anything about progress.

The lesson "Following up" has no quiz, so the user finishes it by going on to the next path. I'll tap the button labelled with R.string.learn_next_path, looked up through getString so the test doesn't break if the wording changes. That action completes the lesson and leaves it, which should store the progress and schedule the upload without any manual pause. The rest of the flow stays as it is: waiting on the scheduler for UploadLearnService, the code between that and the bucket lookup, and waiting for "user_state/<uuid>.json" in the "mybuilder-learn" bucket. The earlier assertion that the lesson text is shown is no longer needed, because the tap on the next-path button depends on the lesson screen anyway.

For the check, I'll parse the stored object and read its "lessons" array. I'll assert it holds exactly 2 entries, and that each entry's "completed" flag is true exactly when its "uuid" is "l-follow". That pins down both sides: the finished lesson is recorded as completed, and the other lesson is uploaded but stays not completed. This needs JsonArray, JsonElement, assertEquals and the app's R imported. The test name should also change to say that completing a lesson triggers the upload.